Deleting old inbox messages misses some of them. When a user has more recent messages than one read returns, older messages behind them are never considered, so they stay in the inbox. Every message older than the given age should be deleted, however many recent messages the user has.

In InboxAdminWrapper the delete path builds a GetMessages request sorted by ORDER_BY_DATE_DESC, starting at index 0, and sets its maximum to _maximumMessages, the same cap that limits getInboxContents. Only the newest window of messages is examined, and the age check runs over that window. A user whose recent messages fill the cap keeps every older message indefinitely. The field's comment even notes that the cap limits deletes.

I could page through in chunks, but a maximum of 0 already leaves the end of the range open. So I'll request with 0 in the delete path and keep _maximumMessages for reads only, rewording its comment to match. Fetching everything probably means larger responses for big inboxes, and that seems acceptable here. The test saves one message dated ten days back, then 60 recent ones for the same user through saveMessages, and deletes with a 5-day limit. It checks that the oldest remaining message, read ascending, is "recent". That only holds if the cap is below 61, which is probably the default's size and is worth confirming.